The tips list on the POI details screen misbehaves in several situations. If the tips request returns a status other than 0 or 200, the load-more footer keeps spinning. A tip that comes without a "user" object crashes the parser. A response that leaves out "next_start" entirely still lets the user page onward. When list rows are recycled, a tip with no date or no avatar can show the date or avatar of an earlier tip. The list should stop loading cleanly, tolerate incomplete tips, end paging correctly, and never show stale data in a row.

Right now the request callback handles resultCode 0 by showing a network toast and calling listView.stopLoadMore(). On 200 it calls parseTips. Any other code only gets hideLoading(), so a load-more attempt that fails with, say, a server error leaves the footer stuck. I'll add a fallback branch that also calls stopLoadMore(). I'm not adding a toast for these codes, because the existing behaviour only reserves one for the network case. The only goal is to stop the footer from hanging.

In parseTips, itemObject.optJSONObject("user") returns null when the key is absent or is not an object. The following optString calls then throw a NullPointerException. The existing comment even admits that the fields are read without a null check. I'll guard the user-field block with a null check and leave those fields at their defaults. Content, datetime and liked do not depend on the user, so they should still be filled in. Dropping the whole tip would lose content the server actually sent.

The paging check only treats the literal "null" as the end. optString returns an empty string for a missing key, and that empty value would then become the next cursor. I'll also end paging when TextUtils.isEmpty(nextStart) is true. The "null" check has to stay, because optString turns a JSON null into that text.

In the adapter's getView, the holder is reused. The date branch only sets text when tip.datetime is present. The avatar only loads when avatarLarge is non-empty. A recycled row therefore keeps the previous tip's date or avatar. The fix is to add else branches: set the date text to "" and clear the avatar with setController(null). That matters now more than before, because tips without a user will have an empty avatarLarge. I want to clear the avatar rather than show a placeholder image, since no placeholder appears to exist in the code I'm working with.

Tests should cover the following cases. A tip array where one item lacks "user" should parse without throwing and keep its content. A response with no "next_start" should disable pull-load, and the same goes for a JSON null. A non-0, non-200 result should stop load-more. Binding a row with a dated tip and an avatar, then rebinding it with a tip that has neither, should leave an empty date and no avatar controller.